Several editor classes still contain explicit casts on values that the helper APIs already return with the right type. Among these are the tree panel's lookup of the action list initializer and its fallback to the table model's root row. These casts are noise, and they trigger redundant-cast warnings. They should go without changing behavior.

In ActionListTreePanel, the parent-row lookup falls back to getTableModel().getRoot() cast to ExpandableRow. The action factory casts the result of DescriptorUtil.getAttribute(..., ActionListInitializer.class) to ActionListInitializer. The other call sites I'm cleaning follow the same pattern: getAttribute with String[].class, ProgressRunner.runWithProgress returning Boolean or Install4JConfig, and BorderUtil.enableWith returning a JLabel. So these helpers are probably generic over the class token or the argument. For the tree panel, the cast is only redundant if getRoot() is already typed to ExpandableRow, and I still need to confirm that. Once it compiles without the cast, it adds nothing.

Dropping the casts is a compile-time change only. Generic returns still carry an implicit checkcast, and the null checks on initializer and hiddenKeys stay as they are. In JreBundleScreen, the negated result now relies on auto-unboxing, so a null return would still throw just as the old Boolean cast did. No test beyond a clean compile with no new warnings seems needed.